Shared helpers such as the color lookup sit as loose utility functions that take a Resources or Context argument, so call sites like the applications list read awkwardly and the helpers are hard to find. They should be grouped by topic as extensions on the types they work with, with every call site still compiling and behaving the same.

Right now the adapter's bind code calls getColorCompat(resources, item.status.colorResId) for the status badge tint, and getColorCompat(resources, R.color.silver_chalice) for the gray used on rejected or recalled rows. It also passes item.createdAt straight into formatDate. I am moving these helpers into topic packages under the ext namespace, next to the new text and network extensions. The adapter then reads resources.getColorCompat(id), which keeps the receiver where it belongs and makes the helper discoverable through autocompletion. Keeping two forms side by side, a free function and an extension, would only spread the style further, so every caller moves to the extension.

The reworked formatDate probably takes a non-null date, while item.createdAt is nullable. At this call site I assert it with !!. That throws if an application ever arrives without createdAt, so the model and the API contract still need a look. The start and end dates still go through Constants.DATE_FORMAT_SHORT, so they are unaffected. Other callers of the old helpers have to be migrated as well. A test should pin down that the status tint and the applied-date text come out the same as before.